In the stereogram viewer, the code that sets the comparison widths fetches the source bitmap's width again, even though it has just been stored in a local constant. This is a small readability cleanup: the derived widths should plainly come from the stored original width, with no change in behaviour.

In this method, ORIGINAL_BMP_WIDTH and ORIGINAL_BMP_HEIGHT are set from source right at the top. A few lines later, COMPARE_BMP_WIDTH (a third of the width) and COMPARE_BMP_WIDTH_HALF (half of it) call source.getWidth() a second time. Both expressions give the same value, since nothing touches source in between. But a reader has to check that, and the link between the compare widths and the original width is hidden. I will write the two compare widths in terms of ORIGINAL_BMP_WIDTH so the dependency is stated once.

This is a pure refactor. Integer division by 3 and by 2 stays exactly the same, so rounding and the results for very narrow bitmaps do not change. Nothing else in the method needs to change. Any existing test of the dark-pixel comparison should still pass unchanged. If a test exists, it would only need to show that the output for a known bitmap is the same as before.